The advanced energy transceiver converts RF to EU for an adjacent EU sink, but the amount offered is rounded down to whole EU. Fractional EU are dropped, so small or uneven RF amounts deliver less than they should. EU delivered should match the RF-per-EU ratio exactly.

The transceiver simulates extracting everything from its buffer, divides that by ContentConfig.ENERGY_RF_PER_EU, and offers the sink the smaller of that and getDemandedEnergy(). extractEnergy returns an int and the config value is probably an int too, so this is integer division. The result is truncated before it reaches the double. With 10 RF at 4 RF per EU the sink is offered 2 EU, not 2.5. With less RF than one EU's worth, it is offered nothing. The comment above the calculation already describes a plain ratio.

The smallest fix is to cast the divisor to double, so the division keeps its fractional part. The real extraction already multiplies the accepted EU back by the ratio and rounds to an int RF amount. That step can stay as it is, and the sink's partial acceptance is still subtracted first. In EnergyTransceiverTest I want the check that the mounted sink receives 100 to hold at a tolerance of 1E-9 instead of 1E-3. That pins down that small per-tick inputs now reach the sink at the exact ratio.